The click listener for the book detail menu is tied to the pay widget package. Besides its real job, dismissing the popup and opening the feedback screen, it carries a fallback branch that treats its target and extra as the pay view and a pay-channel item, and it imports those pay classes. That couples this screen to code it does not own. It also reaches the feedback screen through an oddly named static helper with a bit mask. I want the listener to handle only the popup feedback click, call feedback plainly, and depend on nothing from the pay package.

Right now `onClick` switches on `type`. Case 0 casts `target` to `PopupWindowHelper` and `extra` to `MidaRioActivity`. Unless PatchProxy takes the click, it dismisses the popup and opens feedback with "kf_jf_Detail", 0, false and an `NpsTransferInfo` whose first two fields are empty and whose third is `buildShareJson()`. It does this through `NPSReportNewUtil.showFeedback$default(..., null, 228)`, a form whose purpose is unclear. Every other type goes to `ImpNaPayInnerView.onPayItemClick$lambda$8`. That branch is the only reason the `Info` and `ImpNaPayInnerView` imports exist.

I am dropping the pay branch and making the popup path the `default` of the switch, so the class has one behaviour. I'm not keeping a separate `case 0` with an empty default, because that would silently swallow clicks. The pay view should set its own channel-item click, and I still need to confirm it does. I am also calling `new NPSReportNewUtil().showFeedback(...)` with the five real arguments. The instance method probably supplies the defaults that the mask selected, but I need to check that its defaults match the old call. The sibling `MidaRioClickListener2` loses its pay and follower branches in the same way. The collect callbacks move from `requestBookAccess` to `collectBook` and `cancelCollectBook`, so those have to compile together.

The edge case is a caller that still builds this listener with a non-zero type. It would now run the popup path and hit a ClassCastException on the casts, so I need to check every construction site. A test should pin down two things. First, a click with a popup helper and activity dismisses the popup and opens feedback with "kf_jf_Detail" and the share JSON as the third transfer field. Second, when PatchProxy reports isSupported, neither the dismiss nor the feedback happens.